The social feed test simulates a pull to refresh by reaching into SwipeRefreshLayout's private mListener field with reflection. That ties the test to the library's internals and breaks if the field is renamed. The test should trigger the refresh through the app driver by view id, like other user gestures.

Today SocialTest finds the SwipeRefreshLayout with id "feed_swipe", reads its private mListener field with setAccessible, and calls onRefresh on it directly. That copies a library detail into a feature test. Every other test that wants a pull to refresh would have to repeat it. I'd rather the driver own that detail, so the test simply calls d.refresh("feed_swipe") and then d.idle(2500) as before. I'm not keeping the reflection inline behind a small helper in the test. A driver call sits beside the other gestures and can later go through a less fragile route, probably one that also checks the view is enabled.

With the call gone, the SwipeRefreshLayout import in the test is unused and goes too. The assertion stays the same: "Second from Bob" must appear as a row after the refresh. The driver's refresh must fail loudly if the id is missing or the view has no listener, so a broken layout does not pass silently. While I'm in AppDriver, services is static and outlives a driver, but lastStart and serviceStarts are per instance. I'm making them static and dropping a service's lastStart entry whenever it is destroyed.